SpinnerDialog.showDialog and the SpinnerItemListener callback call their EditText parameter "userNationality", or "userNationality1" in the interface. That misleads anyone reusing the dialog for other fields. The naming should be generic, so the dialog reads as a general-purpose picker, with no change in behaviour.

Today showDialog takes an EditText named userNationality and passes it through to listener.onItemSelected when an item is tapped. The interface declares that same parameter as userNationality1, and its doc comment repeats that name. The dialog never touches the field itself. It only hands it back to the listener, so the nationality name is simply wrong for any other caller. I'll rename the parameter to "field" in showDialog, in the onItemSelected call inside the click handler, and in the interface signature and its comment, so both sides agree. Java parameter names don't affect callers, so implementers of SpinnerItemListener keep compiling. Their own parameter names probably deserve the same rename, but that still needs a look.

While I'm here I'll fold the separate declaration and assignment of alertBuilder into one line. Nothing about selection, filtering or dismissal changes. A test only needs to confirm that the EditText passed to showDialog is the one the listener receives, together with the original, unfiltered selectedIndex.